In IncomeHistogramAdapter, two fields are named for things they don't hold. `itemWidth` is not an item's width. It is the width applied to the vFirst/vLast spacer views around the bars. `contentHeight` is not a height. It is the total horizontal extent of all bars, 70dp times the item count. Anyone reading the spacer logic in setHistograms or onBindViewHolder gets misled and has to work backwards from the arithmetic. I'd like the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the adapters.

Right now setHistograms seeds `itemWidth` with baseWidth plus 35dp, which the comment describes as half the screen. It sets `contentHeight` to 70dp per histogram, or zero for a null list. If the content is narrower than that seed, the spacer becomes twice the seed minus the content, clamped to at least baseWidth. Otherwise the spacer is exactly baseWidth. onBindViewHolder then applies that value as the width of both vFirst and vLast. It also compares it against baseWidth to decide which spacer the first item shows, including the single-item case where the spacer is wider than baseWidth.

The trouble is purely semantic. `itemWidth` is only ever written to the decoration views' layout params, never to a bar. `contentHeight` is a sum of horizontal extents that gets compared against a width. Both names describe the wrong axis or the wrong object. That makes the "shortfall" arithmetic look like a mix of units when it isn't.

I'll rename them to `spacerWidth` and `contentWidth`. These match what the existing comments already describe: the spacer grows by the shortfall, and the content is the total extent of the items. I also considered keeping the fields and fixing only the comments, but every use site would still read wrong, so the rename is worth it. I'll update the comment in setHistograms that names the field so it stays accurate. The arithmetic, the clamp, the else branch and the visibility conditions stay exactly as they are. That includes the `==` and `>` comparisons against baseWidth and the getItemCount check. This is deliberately not a behaviour change.

Both fields are private, so the rename should stay within this class. I'll still search the file for any other reads, for example in the remaining visibility branches or elsewhere in the class, and update them together. The companion renames in the other adapters are independent: colorDivider becomes colorUnselectedBg, list becomes child, s becomes counter, period becomes goodsType, keyViewHolder becomes holder, and money becomes percent. None of them touch this class.

Tests should pin the current outputs so the rename is verifiably neutral. One item at density 3 gives a spacer of 870 per the comment's example, and position 0 shows vLast and hides vFirst. Enough items to fill half a screen give exactly baseWidth, with vFirst visible. A null list gives content zero and the widened spacer. The case where the widened spacer would fall below baseWidth should clamp to baseWidth.